The reading-directory view that lists a comic's chapters is hard to read and maintain. It calls list checks, JSON copying, date formatting and background work through short names such as `aex`, `vg`, `xd`, `asq`, `asw`, `ata`, `ayg` and `afn`. It also overrides callbacks named `q_` and `a`. A reader cannot tell what any of these do without tracing them.

The view should read like ordinary code written against the public RxJava and Gson APIs and clearly named helpers, as neighbouring screens are starting to. Its behaviour should stay exactly the same.

The view does three jobs today. It reconciles the grid adapter's chapters with read records. It deep-copies `extraChapters` through a JSON round trip. It then marks chapters read off the main thread and updates the sort label and the "updated / count" text when the work finishes. The logic is sound enough to follow from the comments, but every call goes through a name that says nothing. `aex.b` is used where a non-null, non-empty list is required, and `aex.a` guards the branch that only sets the current chapter id. `vg` is used as a serializer with `a(Object)` and `a(String, Type)` overloads, and `xd` supplies a generic type. `asq.a(Callable)` starts a stream that is chained through `.a(ata.a())`, `.b(ayg.c())` and `.b(asw)`. The `asw` subscriber has `q_`, `a(Throwable)` and `a(Void)`. `afn.a(pattern)` returns a date format.

Reading the usage, these line up one-to-one with known APIs. The list checks become `ListUtils.isNotEmpty` and `ListUtils.isEmpty`. The serializer is `Gson`, with `toJson` and `fromJson`, plus `TypeToken`. The stream is `Observable.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Subscriber)`. The subscriber methods are `onCompleted`, `onError` and `onNext`. The date helper becomes `CalendarUtils.getDateFormat`. Other files in the same area already import `ListUtils` and RxJava by these names, so this view should match them rather than introduce yet another naming.

One alternative is to wrap the unclear names in local adapters and leave the call sites alone. That keeps two vocabularies alive and still hides what the scheduler calls mean. Switching to the real types makes threading visible at the call site: the Callable runs on the io scheduler and results come back on the main thread. That is the property reviewers most need to check in a view that touches `sortView`, `chapterNumbers` and the adapter.

I have to be careful with the overloads. `a(Throwable)` and `a(Void)` differ only by parameter type, so the first must become `onError` and the second `onNext`. Swapping them would not compile against `Subscriber<Void>`, since `onNext` takes `Void` and `onError` takes `Throwable`. The chain order also matters. I keep the observe-then-subscribe sequence exactly as written, so the scheduling does not change. The Gson round trip must still produce a fresh list, so that reversing it and setting read flags never touches the caller's objects. `lastUpdateTime * 1000L` and the `"yyyy.MM.dd"` pattern stay unchanged. I am not altering any conditions or loops, only the names they call.

Alongside this, `ListUtils` needs `isEmpty` and `isNotEmpty`, and `CalendarUtils` needs `getDateFormat(String)`. I still need to confirm both exist with those semantics, especially that `isNotEmpty` treats null as empty the way `aex.b` is relied on. The project must depend on RxJava 1 (`rx.*`), RxAndroid and Gson directly. `ReadDirectoryPopup` and `ComicDetailActivity` use the same helpers and are being moved over in the same way, so the whole feature compiles against one set of names.

A test should pin down the behaviour that the renaming could break. Chapters whose ids match read records end up marked read. `markReadChapters` does nothing before the first load and afterwards pushes the list into the adapter. After completion, the sort text is the descending string and `chapterNumbers` shows the formatted date, " 更新 ", the count, then "话  ". The deep copy is independent of the input list. Empty or null adapter lists take the same branches as before.